The world clock misbehaves around New Year and on the daytime dial. When the device zone and a shown zone fall in different calendar years (for example 31 December here and 1 January there), the label reads "yesterday" where it should read "tomorrow", and the reverse. The time computed from the zone's current day can also land in the wrong year. Separately, during daytime the minute ticks are drawn with a mix of daytime and night colours. The labels should be right across year boundaries, and the daytime dial should use only daytime colours.

The today/yesterday/tomorrow label is chosen by comparing `current`, the device-zone `DAY_OF_YEAR` read before the loop, with the same field of the shared `calendar` after it is switched to each zone. Comparing day of year alone breaks at the turn of the year. If the device is on 31 December and the shown zone is already on 1 January, `current` is larger, so the zone is labelled yesterday instead of tomorrow. I want the year in the comparison. Combining the two as year times 1000 plus day of year gives one ordered number for each date. Day of year never reaches 1000, so the encoding cannot collide. I use the same value on both sides: `current` for the device zone and `shownDay` for each zone. That avoids a second calendar and keeps the three branches as they are.

A related problem sits in the two places that build `calendar1`. They set `DAY_OF_YEAR` to `currentDay`, which comes from `calendar`, but leave `calendar1` on whatever year it already holds. Near a year boundary that probably yields a date a year off. So I copy `calendar[Calendar.YEAR]` into `calendar1` before setting the day of year, in both places. Afterwards I still need to check how `ms1` and the later millis are used, to make sure the year now lines up with what the comparison expects.

The tick loop has a fall-through bug. In the `hour in 6..17` branch, each pass draws a tick and runs `i++`, then drops into the code after the branch, which picks colours from `i % 5` and draws as well. So each daytime pass draws a second tick in night colours, which the old comment even describes as drawing two. I add a `continue` after the daytime `i++` so each pass draws exactly one tick in the right palette, and I update the comment to say so. The daytime ticks should still add up to a full circle before `restore`.

Tests should cover a device on 31 December against a zone on 1 January, which must read tomorrow, and the reverse case, which must read yesterday. A same-day case should still read today. For the dial, a daytime hour should draw 60 ticks in daytime colours only.